The app never sets up its advertising ids when it starts, so anything that shows ads later has nothing ready to use. The ad ids should be ready as soon as the application launches, before screens or the remote theme API need them.

Right now onCreate in ThemeApp sets the remote module's build type, initializes ImageLoaderWrapper with the cache sizes and bitmap config, and then calls ZeroApi.initApi with APP_ID. Nothing in it touches the ad configuration. That means the ad ids probably only get set up lazily, or not at all, depending on which screen happens to run first. The Application class is the one place guaranteed to run before any activity, so it is where this setup belongs. Putting it in a single activity would leave the other entry points without ids.

I'll call AdsUtils.initAdsId(this) right after the image loader and before ZeroApi.initApi. Then the ids already exist by the time the remote API starts up and any ThemeActivity runs. I'm passing the Application itself rather than getApplicationContext(). That is the same context, and it matches how ImageLoaderWrapper is handed this. I still need to check that initAdsId is cheap enough for the main thread and doesn't rely on anything ZeroApi sets up. A test should check that once the application is created, the ads ids are populated before the first activity asks for them.